The message adapter picks a thumbnail by comparing the attachment type against bare numbers 2 and 1, and its comment repeats those numbers. A reader cannot tell which is image and which is video. It should read in terms of images and videos, with thumbnails unchanged.

Right now the thumbnail logic looks only at the first attachment. A non-empty message.thumbUrl gets the "?imageView2/1/w/300/h/300" suffix. Otherwise tp==2 adds the same imageView2 suffix to attachment.url, and tp==1 adds "?vframe/jpg/offset/3/w/300/h/300". Anything else falls back to the default image. From the suffixes, 2 is an image and 1 is a video frame grab, but nothing in the code says so. I'll compare against Attachment.TYPE_IMAGE and Attachment.TYPE_VIDEO and reword the comment to say "images and videos". I prefer these to a local constant or a switch because they tie the adapter to the single definition in the model class.

This only holds if those constants really equal 2 and 1, so I still need to check their values in Attachment before relying on them. Behaviour should not change. A test should pin that an image attachment gets the imageView2 suffix, a video gets the vframe suffix, an unknown type gets the default image, and a non-empty thumbUrl still wins.